Every activity still casts the result of findViewById to Button, for example in P4bSchritt1Activity's onCreate. These casts are redundant, and lint and the IDE flag them across the project. The button lookups should read cleanly without explicit casts, and behaviour should stay the same.

In P4bSchritt1Activity, onCreate calls setContentView and then fetches four buttons: Startseite, Uebersicht, Back and Forward. Each lookup wraps findViewById in a (Button) cast. With a current compile SDK and AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in Startseite, P1a, P4b, P5a–c, P6a, P7e–f and P8a–c, so I am dropping the cast everywhere rather than fixing only this file.

Runtime behaviour does not change. A wrong view type at an id still fails at assignment. A missing id still returns null, and the existing comment already notes that setOnClickListener then throws. I am not switching to view binding, because that would be a much larger edit. Before removing the casts, the compile SDK level still needs a check. A compile-only check is enough; each activity should still start and its buttons should still navigate.